The sticker pager adapter writes the page's sticker list and tool mode straight into the StickerFragment's public fields. It also reads StickerFragment.defaultType into a local it never uses. The fragment should own its state and expose it through setters, so the adapter no longer depends on its internals.

Right now createFragment looks up the StickerCategory by position and builds the model list, falling back to an empty list. It then assigns fragment.stickers and fragment.mode directly. It also copies StickerFragment.defaultType into a local variable that nothing reads, so that line goes. Writing to the fields directly means StickerFragment cannot react when its data changes or keep those fields private. I'll route both assignments through setStickers and setToolMode on the fragment, since setters are the least invasive choice. A Bundle-based argument approach would survive recreation better, but it would need the models to be parcelable, and that is a larger change.

StickerFragment needs those two setters. Its fields should probably become private, and any other code that writes them still needs a look. The empty-list branch must still go through setStickers. A test should confirm that each created fragment gets the category's models and the given mode, including the empty case.